After I buy a guard for the anchor in an FM room, my diamonds drop and the guard rank lists me. The room's guard seats still do not count me, though. The seat text should read "守护团已有1位" so the room shows the purchase right away without a reload.

In the GuardDialogTest flow I open the guard screen from a guard seat and click pay. The test then waits until me.profile's "diamond" value reaches 700, and afterwards it checks the guard rank rows for "用户6011". Nothing checks the room view itself. The room's guard seat area probably only loads its count when the room is entered. After a purchase it is never refreshed, so it stays stale. The fix belongs in the room code, outside this test. It probably means refreshing the guard count when the purchase succeeds, or reacting to a purchase event. Which hook exists still needs a look.

In the test, I add a wait between the diamond check and the rank click. It asserts that RoomTestSupport.shown(room) contains "守护团已有1位". It waits instead of checking once because the refresh is probably asynchronous. This pins down that exactly one guard is counted after a single purchase. I also update the class doc so it describes the guard seat count.